In the driver's order list, the check-ticket button appears on every order that still needs ticket validation, including orders the driver has not yet accepted. Drivers should only be able to check tickets on orders they have actually taken, so the button must be hidden otherwise.

Right now OrderListAdapter hides checkTicketBtn only when the viewer is not a driver or when item.isCheckTicket is not 0. Whether the driver has accepted the order is never considered. So an order still waiting on the driver shows the button, and CheckTicketClickListener can fire too early. The item already carries driverStatus. I take 1 to mean "accepted" because the updated comment describes the intent that way. Adding driverStatus != 1 to the gone condition fixes the visibility without touching the listener or the other buttons.

Other driverStatus values, such as completed or cancelled, will also hide the button. That looks right, but I still need to confirm what the remaining codes mean.

Gating the click inside the listener would still leave a dead button on screen, so I'm putting the check on visibility instead. Probably the order detail screen has its own check-ticket entry that needs the same rule, and I'll look for it.

A test should cover three cases for a driver with isCheckTicket = 0. When driverStatus is 1 the button is visible. When driverStatus is anything else it is gone. For non-drivers it is gone regardless of the other fields.